The settings screen's click behaviour is spread across shared click dispatchers. The eye-info action lives in a "which" branch of a listener that otherwise serves the login phone fragment, and the eye switch and exercise-settings navigation sit in other shared listeners. That code reaches into SettingActivity's presenter and binding from outside, so settings behaviour is hard to follow and to change. The settings screen should own its own click handling, with the same user-visible behaviour.

Today ClickDispatcher3 chooses its action by `which`. Case 0 and the next case serve LoginPhoneFragment; the second one toggles the protocol checkbox. The `default` branch casts the target to SettingActivity, reads `eyeProtectPresenter` and, if it is set, calls `toEyeInfo()`. This default branch is the only reason the class imports SettingActivity and IEyeProtectSettingsPresenter. It also means any unexpected `which` value with the wrong target ends in a cast failure. SettingActivity is already being reworked to handle its own clicks: ViewClickDispatcher's kind 2 eye switch and RouteClickListener's case 1 exercise-settings route are being taken out too. So the eye-info action should move into SettingActivity rather than stay as a stray branch here.

I drop the default branch and the now-unused local and imports. I also update the class comment to say the target must be the matching fragment. Once the checkbox case ends with `return`, the switch simply does nothing for other values. SettingActivity has to keep the same null check on the presenter, so the tap stays a no-op when it is unset. I still need to look for callers that build ClickDispatcher3 with a SettingActivity target. A test should check that tapping the eye-info entry calls `toEyeInfo()` when a presenter is present and does nothing without one. It should also check that the login fragment cases still behave as before.